The splash screen works out the postback log URL (POSTBACK_LOG_URL) and logs it, but event reporting never uses it, so install and other postback events are not sent where they should be. The same screen also uses unclear, hard-to-read EventBus and RxLife calls. Events should reach the configured endpoint, and the code should be readable.

In StartupSplashActivity, the code builds `url` and prints it through Timber.d. It then passes an empty string as the log URL to EventLog.init, so the library has no endpoint to post to. I will pass `url` there. The statistics side is changing with it: getMonitorKey now creates a UUID-based mkey on first use and saves it, instead of waiting for the server to return one. That means a reachable endpoint is the main thing left for reporting to work. I still need to check how `url` is built, and what happens if it comes out empty.

The same activity uses calls with unclear names: EventBus.f().q, EventBus.f().A, RxLife.x and .e. I will change them to the standard EventBus.getDefault().post and unregister, and to RxLife.toMain with subscribe. That way the posting of UimodVersionInit, the unregister in onDestroy, and the main-thread version-check subscription all read as what they are. A test should confirm that EventLog.init gets the computed URL, and that onDestroy unregisters the activity.